MainActivity is hard to read because several local variables have names that say nothing about what they hold. The two vendor-lookup base URLs are numbered, the parsed IEEE reply is a numbered "response", the keep-screen-on setting is a generic boolean, the SSID uses an underscore name, and the rounded field strength carries a member-style prefix although it is a local. Please give these locals names that state their purpose and fix similar small style noise nearby, with no change to behaviour. The manufacturer lookup, the Wi-Fi display and the magnetometer readout should work exactly as before.

The class mixes network lookups, Wi-Fi status and sensor handling. In queryManufacturer, the two base URLs are read from the "mac.lookup.url" and "mac.ieee.url" system properties into api1 and api2. One of them is picked by isIeee, and the MAC address is appended. Later, the IEEE branch parses the body with Gson into response1, and that value drives two long null-check chains that decide which name goes to DeviceInfoReporter and into devices. Elsewhere, ssid_info holds the raw getSSID() value before the quotes are stripped. aBoolean holds the "keep_wake" flag that toggles FLAG_KEEP_SCREEN_ON. mMagneticAbs holds the field magnitude rounded half-up to two decimals, which sets progress, the total-field text and the below-100 status check.

None of this is wrong in behaviour. The problem is that the names hide intent. "api1" and "api2" make the reader trace the defaults to learn which is the IEEE endpoint. "response1" implies there is a response2 somewhere, and there is none. "aBoolean" says nothing about screen wake. The "m" prefix on mMagneticAbs follows the member-field convention, so a reader could think it is state kept between sensor events when it is recomputed on every event. That confusion matters in onSensorChanged, because alarmTriggered really is a field there.

I will rename them as follows. api1 and api2 become lookupUrl and ieeeUrl, response1 becomes vendorResponse, ssid_info becomes ssid, aBoolean becomes keepScreenOn, and mMagneticAbs becomes magneticAbs. I considered going further. The two identical vendorResponse null-check chains could move into a helper, and the repeated result.toLowerCase() calls could be hoisted. I am leaving those out because they change the code's structure rather than its naming, and a rename-only pass is easy to check line by line. A separate change can tidy that logic. The property keys, default URLs, the 100 and 300 thresholds and the Chinese status strings all stay exactly as they are.

The edge cases here are about scope, not runtime values. Each renamed local must not collide with another local in the same method. Some names, such as ssid or magneticAbs, might also match a field in MainActivity. If so, a local of the same name would shadow it, and any later reference in that block that meant the field would silently bind to the local. That needs a look before renaming. Inside the anonymous callback, vendorResponse must stay effectively confined to the isIeee block, as response1 was. Every use must be updated together, including both branches of the brand check, so no stale reference is left to break compilation.

In the same pass I am touching MoreMethodActivity, where rootLayout is assigned through an explicit (LinearLayout) cast on findViewById. findViewById is probably generic under the project's compile SDK, so the cast is redundant, and dropping it is the same kind of noise cleanup. I will confirm the field's declared type still lets the call infer LinearLayout.

Testing should pin down that behaviour is unchanged. The URL built by queryManufacturer should still pick the IEEE base when isIeee is true and the lookup base otherwise. Both should still be overridable through the same two property keys. The SSID text should still have its quotes stripped, so that "\"Home\"" shows as Home. The rounding should still turn 199.996 into 200.00 and a progress of 200. Beyond that, a clean compile and the existing tests passing are the main signal for a rename.